In the countdown widget configure screen, picking a countdown and then typing in the search box can leave the wrong row checked, or a row checked that isn't the pick. Saving then configures the widget with the wrong countdown. The pick should survive filtering so the saved widget shows the chosen countdown.

Right now onQueryTextChange just calls adapter.filter.filter(newText), and the comment assumes checkedItemPosition and adapter.getItem stay in step after filtering. They don't. The ListView keeps checked state by position, and the filter reorders and shrinks the rows. So whatever row now sits at the old checked index shows as checked, and the save button reads that position and gets the wrong countdown.

I'll capture the checked item before filtering, from checkedItemPosition when it isn't -1 via adapter.getItem. Then I'll use the filter's completion listener, which runs once the results are published. There I'll call clearChoices and, if adapter.getPosition finds the item, check it again at its new position. If the pick is filtered out, nothing stays checked, which beats a stale wrong pick. Re-checking in the listener rather than right after filter() matters, because filtering runs off the main thread.

The test should check a row, for example index 1, then search "birth" and wait until one row remains. Saving should then store id "b".